The push-token registration URL that the app builds for WPNotification should always use HTTPS. Nothing checks this today, so a plain-HTTP address could slip in unnoticed and push registration could quietly fail. It should be pinned by a test.

WPNotification keeps a private tokenUrl function that turns a push token into the registration URL. The application probably sets it when it calls WPNotification.init during startup. PushTest only checks that the notification channel exists. It then calls init again with a MockWebServer URL, which replaces whatever the app configured, so the real URL builder is never exercised. I need to confirm the app's own lambda builds an https:// address, and fix it where it does not. Plain-HTTP requests are probably refused by default on newer Android versions.

I'd rather not make tokenUrl public just for a test. Instead I read the declared field by reflection, make it accessible, cast it to a function from String to String, and call it with a dummy token such as "tok". The check must come before the test's own init call, or I'd be testing the mock URL. If the field name changes or the app never sets it, this check fails loudly, which is the behaviour I want.